The click-binding class for WithDrawActivity keeps four View fields, named view2131297435, view2131297433, view2131297445 and view2131297437. It holds these only so that unbind can detach their click listeners. The names are bare numbers, so a reader cannot tell which field belongs to the code, cancel, enter or contact button without tracing each assignment. Please give these fields names that say which view each one holds. The binding and unbinding behaviour must stay exactly as it is. This fits the wider cleanup of numeric and vague names across the app's binding classes and activities.

The constructor looks up four views by id: R.id.tv_code, R.id.tv_cancel, R.id.tv_enter and R.id.tv_contact. Each is stored in one of the numerically named fields, and each gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, every field has its listener set to null and is then nulled itself. The fields exist for nothing beyond this cleanup. Their names are unclear, and the class comment about "clicked views" does not help a reader map each field to its view.

The fix is a pure rename. I derive each name from the id it holds: tvCodeView, tvCancelView, tvEnterView and tvContactView. That matches the camel-case field style already used on the target, such as tvMobileCode and cbContact. The "View" suffix separates these private bookkeeping fields from any target field. I considered dropping the fields and looking the views up again by id inside unbind. I am not doing that. The source view is not kept after construction, and the current pattern keeps unbinding independent of the view tree's state. A rename carries no behavioural risk.

The edge cases are only about consistency. Each name has to be changed at all three sites, the field declaration, the assignment in the constructor and the two statements in unbind, with no mismatch, so that each view still releases its own listener. The order of the teardown stays as it is. The rename does not touch the unchanged lines, including the field nulling on target and the existing comments about debouncing and releasing the activity reference. RepublishActivity_ViewBinding is getting the same treatment with names derived from ids, such as rel3BackBtnView and protocol1View. It makes sense to keep the naming scheme uniform between them.

There is no logic to test directly. The class must still compile, and each of the four buttons must still reach onViewClicked. A useful check binds the activity, calls unbind, and asserts that none of the four views keeps a click listener. That confirms every renamed field is cleared.